The app's source packages are moving from acs.zghl.com.galnolio to acs.zghl.com.pendo_project, bean classes included. The greenDAO generated code in com.galnolio.greendao.gen still imports the beans from the old package, so it will not compile until every reference points at the new package.

This file lives in com.galnolio.greendao.gen and imports AddBean, AddCenterBean, Media, Note and NoteTag from acs.zghl.com.galnolio.bean. Those bean classes now declare package acs.zghl.com.pendo_project.bean, so the old imports resolve to nothing and the build breaks. The fix is to repoint each import at acs.zghl.com.pendo_project.bean. The generated package name com.galnolio.greendao.gen keeps its old form. Renaming it too would mean changing the greenDAO generator settings, probably in the Gradle configuration, and that is a separate decision.

The other files under greendao.gen that import beans, such as the Media DAO, need the same treatment. The syncer, base and db classes move packages and update their own imports alongside. I still need to check the manifest, the application id and any fully qualified class names held in strings or XML layouts, since the compiler won't catch those. The real test is that the project compiles and that DAO sessions open and read existing Note and Media rows. The table names come from the entities and should probably stay the same, but I still need to confirm that.